The Giphy view model does not compile against the current repository and Android APIs. It calls repository methods under old names, calls an unclear `e()` on the disposables, and calls `n(list)` on the results holder. Searching, refreshing trending, retry paging and clearing subscriptions should work again. The screen should show results as before.

Right now `GiphyViewModel` calls `giphyRepository.searchGifs`, `loadTrending` and `loadTrendingNextPage`. The repository probably exposes these as `search`, `trending` and `trendingNextPage`, and other files change along with this one, so I should check the repository before relying on those names. `onCleared` calls `disposables.e()`, which is unclear. What it needs to do is dispose the composite, so I'll call `dispose()`, the normal RxJava teardown when the view model is cleared. `updateResultsAction` calls `results.n(list)`. That is not a normal `LiveData` method, so I'll assign `results.value = list`, which also matches the setter style Kotlin offers for `MutableLiveData`.

The retry logic stays as it is. `refresh` still swaps `retryAction` to the trending action, and search still captures its query. Only the call targets change. Any other callers of the old repository names need updating too. A test should check that a search followed by retry pages that search, that refresh then retry pages trending, that emitted lists reach `results`, and that `onCleared` disposes subscriptions.